DownloadManager2 no longer builds against the reorganised SDK. The download listener and album models have moved from the old resource package into the album package. The command classes now sit in a command package. Media items and event records identify files by filePath instead of localPath and path. The device model calls a secondary camera a sub device instead of "rear". The download manager needs to follow these names so it compiles again. It must keep working the same way: it finds the in-progress video or photo for an item and sends the right event query to each device.

DownloadManager2 still imports DownloadStateListener, DeviceEvent2, EventRecord and MediaItem from the bz.res packages, and CommandSender and CommandType from sdk.cmd. The files that change alongside it, such as DownloadHandler, the album list view and the new MediaManager, already import from bz.album, bz.album.model and sdk.command. So this class is probably the last one left on the old paths, and the build fails here. In the lookup that returns the current DeviceEvent2 for an item, it compares videoInfo.path and photoInfo.path with item.localPath. DownloadHandler now builds DeviceEvent2 from item.filePath and compares the two filePath fields, so the fields seem to have been renamed on both types. In sendQuery, task.device.isRear() decides between RES_EVENT_QUERY_REAR and RES_EVENT_QUERY. The device model's matching method is now isSubDevice().

I am only renaming here and leaving behaviour alone. The lookup still checks the tasks map under item.deviceKey, picks videoInfo or photoInfo by isVideo(), and returns the matching one when the paths are equal. sendQuery still goes over every task when device is null, and otherwise looks one up through EventRecord.getDeviceKey. The command type names keep "REAR". I could rename them too, but that reaches into CommandType and its callers, so I'm leaving it. Adding a compatibility isRear() alias would only postpone the cleanup. One edge case is unchanged: the lookup calls equals on videoInfo.filePath or photoInfo.filePath. If either info object or its filePath can be null at that point, it can throw, just as it could before.

A quick search for other users of bz.res, sdk.cmd, isRear and localPath should confirm nothing else is left behind. A test should check two things. First, an item whose filePath matches the scheduler's current video or photo returns that DeviceEvent2, and a mismatch falls through. Second, sub devices get RES_EVENT_QUERY_REAR while the others get RES_EVENT_QUERY, both for the null-device broadcast and for a single device.